Serialized appointment blocks do not match the layout the reader expects. The attendee, attachment and category lists are written without the leading count a reader needs, so everything after them is misread. The computed block size also disagrees with the bytes actually written, for recurrence exception entries and for categories. Attendee name and email lengths are written as byte counts rather than character counts. Appointments with attendees, attachments, categories or recurrence exceptions need to round-trip correctly and report a size equal to what is written.

Today, when attendees, attachments or categories are non-null, the size calculation and write just iterate the elements with no count in front. The null branches skip four bytes (the categories one is marked m_Categories.length), so the format clearly reserves a count slot that the non-null path never fills. I'll reserve four bytes in the size and write the array length first in each of the three branches. The null branches keep their existing four-byte skip.

Categories have a second mismatch. The size already counts four bytes per category for its length plus two bytes per character, but the write calls BinaryUtil.writeString, which probably emits only the characters. I'll switch to the block's own writeString, which I expect writes the length prefix and the characters, so the two agree. That helper needs a quick check. For recurrence exceptions, the size currently doubles ev.length when encoding is 1 and adds a 10-byte header. As I read the entry layout, it is type, length and encoding fields plus the raw bytes, with length already counting bytes. So each entry becomes 12 + ev.length whatever the encoding, rather than keeping the encoding branch. The exception value writer and reader probably need a look to confirm that convention. Attendee's write goes together with this: it must store name.length() and email.length() as character counts, not shifted byte counts.

A test should build an appointment with several attendees, attachments and categories and at least one recurrence exception with each encoding. It should then check that the bytes write returns equal the computed size, and that reading the buffer back gives the same counts, strings and exception payloads.